In CategoryActivity and MainActivity, the field named `adManager` holds the banner loader, while the interstitial `AdManager` sits in a field called `cacheManager`. Anyone reading callers or tests is misled about which ad is shown. The fields should be named for what they hold, with behaviour left unchanged.

Today `CategoryActivity` and `MainActivity` each keep a `BannerAdLoader` in a field called `adManager` and an `AdManager` in `cacheManager`. Nothing is cached. `cacheManager.show()` shows the interstitial in `onStart` and in the timers: `CategoryExitTimer`, `CategoryItemTimer`, `MainGridVideoTimer` and `MainListVideoTimer`. The comment in `CategoryExitTimer` still calls it "the cache manager". I rename the banner field to `bannerAd` and move the name `adManager` onto the `AdManager` instance, so the field name matches its type.

Because `adManager` changes type and does not just disappear, a caller I miss might still compile if it only touches members the two types share. So I update every reference in this pass: the two activities, the four timers, and the test that reads `category.cacheManager.interstitial.showRequests`. I should also grep for any other use of `.adManager` or `.cacheManager`. The test keeps the same expectations: one interstitial show request after the list loads, and two after picking an item, with `AppState.lastVideoPath` set to "2". That checks the rename leaves the show flow unchanged.